The HTTP client's classes carry names that mislead anyone reading the code. The cookie jar is called ImplCoolieJar, a typo. Its per-host record is named Obj, with fields named list and a map named objs, and none of these says what they hold. The interceptor that sets the User-Agent is called UIInterceptor, which suggests something to do with the user interface. I want these named after what they actually do, with no change in behaviour, so the session and header code can be read and searched without guessing.

The cookie jar keeps a LinkedHashMap keyed by host. Each value holds the url the cookies came from and the list of cookies received from it. In saveFromResponse, every incoming cookie first replaces any kept cookie with the same name, domain and path, whatever host it was kept under. The new cookies are then merged into their own host's list, and expired ones are dropped. cookies() flattens all hosts and filters out expired cookies, and clear() empties the map. None of this is wrong. The problem is only the names: ImplCoolieJar is misspelled, and Obj, list and objs say nothing. I'll rename the class to ImplCookieJar, the record to HostCookies with fields url and cookies, and the map to cookiesByHost. The logic stays exactly as it is.

The names are public surface, so other code follows. ICookieProvider imports the jar and returns ImplCoolieJar.Obj from getLastCookie, so that signature has to change to ImplCookieJar.HostCookies. Any implementations of it probably need the same update, and I still need to search for them. ImplHttpClient builds the jar and adds the interceptor, and its KDoc links both by name, so those references change too. While I'm at it, UIInterceptor becomes UserAgentInterceptor. Its intercept body can return the proceeded response directly instead of going through a local variable. That is equivalent, and header() still replaces an existing User-Agent rather than adding a second one.

A rename alone has no behaviour to pin down, but the tests should reference the new names and still cover the jar's rules:
- a cookie set for the parent domain from one host is sent to another host;
- a newer cookie with the same name, domain and path replaces the old one across hosts;
- expired cookies never come back from cookies().